On the certification form, a refusal from the server of the name and ID number still leads to the ID-card photo being uploaded. A refusal of the photo still shows "提交成功" and closes the screen. A refused step should instead stop the submission, show "提交失败", and leave the form open so the user can retry.

Right now the onResponse callback for the personal-info request reads the response code, logs it, and calls sendIDcardPic(IDcardFile) no matter what the code is. The photo-path callback does something similar: it cancels the dialog, toasts "提交成功" and calls finish() without looking at code. So a refusal at either step looks like success, and the photo goes up for a record the server has already rejected. I'm treating code == 0 as success, though neither callback here checks the code yet. In the first callback the photo upload goes behind that check. On any other code I cancel the dialog myself, because sendIDcardPic won't run to do it, and toast "提交失败". In the second callback the dialog is already cancelled. Only a zero code gets the success toast and finish(); anything else gets "提交失败" and the activity stays open.

A test should store a user id the server rejects, fill in a name and ID number, pick and crop a photo, and submit. It should then check three things: the latest toast is "提交失败", the form isn't finishing, and the server's upload count hasn't changed. That count is what shows the photo step never ran.